The method that InputForm calls on BowlingCanvas after a text or name change is named `resetGame(-1)`, but it probably persists state rather than resetting it. Readers could take it for a game reset. The call sites should name the persistence behaviour plainly, so that saving after name edits is obvious.

Right now InputForm calls `((BowlingCanvas)this).resetGame(-1)` in three places: when `broadcastText` receives text that differs from the current text, in `showDialog` just after `setDisplayName`, and at the end of the input-commit path before `setStage(33)`. Each of these follows an update to `text2` or the display name. That suggests the call writes the current data out rather than resetting any game. The method itself lives in BowlingCanvas and is being renamed to `saveGame` there. This is a rename only, so the argument `-1` and the order of calls around it stay as they are.

Every other caller has to switch at the same time, or the build breaks. That includes BowlingScreen's two `resetGame(-1)` sites and the toggle in AvatarMenuScreen. The companion renames, such as `getCurrentState` to `popState` and the face accessors, are cleanups of the same kind. Behaviour should not change at all. A test would check that after `broadcastText` with new text, the persisted name matches, and that passing the same text or null does not trigger a save.